The Diffie-Hellman parameter generator is hard to read and review. Local variables have names such as digest3, divide, ex2 and ex3. createParameters takes seven arguments named bigInteger through bigInteger4, array, n and n2, so nobody can tell which is the prime, the generator or the exponent size. Static strings are reached through a needlessly qualified class prefix. I want the generator's code to describe itself with names taken from the algorithm: p, g, q, j, seed, counter and exponentSize. Generated parameters, exceptions and messages must stay exactly as they are, because callers depend on that output.

Today engineInit checks that the spec is a DHGenParameterSpec. It then reads the prime and exponent sizes, rejects an exponent larger than the prime, and calls checkSizes. The generation loop fills pBytes from SHA digests of an incrementing seed-derived byte array. It then derives x, and from x the candidate p = x - (x mod 2q) + 1. When p exceeds pLowerBound and passes NumberTheory.isProbablePrime, the loop computes (p-1)/q and raises random values to that power until the result is not one. Finally it hands everything to createParameters. The logic is sound, but the names hide it. The cofactor is called divide, the digest buffer is digest3, and the three catch blocks use ex, ex2 and ex3. Worst of all, createParameters uses positional names, so a reader has to trace the call site to learn that n2 is the exponent size whose sign picks the two- or three-argument DHParameterSpec constructor.

The cause is simple. Several identifiers in the file carry no meaning, and the repeated DHParameterGenerator.strings[...] qualification adds noise without adding information. The fix I intend is purely a rename. Inside the class, strings resolves to the same static array, so dropping the class prefix changes nothing. The cofactor becomes j, the usual letter for it in DSA-style generation. The digest local becomes digest. The createParameters parameters become p, g, q, j, seed, counter and exponentSize, in the order the caller already passes them. The local instance becomes parameters.

I considered going further. I could reuse one catch for the three exception types, or restructure the unused j, seed and counter arguments out of createParameters. I am not doing that. createParameters is package-visible, so something else in the package may call it, or a subclass may override it, and its signature must stay the same. Merging the catch blocks would also be a behavioural edit dressed as a rename. All three blocks already turn the exception into a RuntimeException carrying ex.toString(). Giving each the name ex is legal because each catch scope is separate, and it keeps the result identical. Renaming a parameter never changes a Java method signature, so overriders and callers are unaffected.

There are a few edge cases to keep intact. The exponent-size branch is `exponentSize < 0`. Zero still takes the three-argument constructor, even though checkSizes treats non-positive values as "not specified". That inconsistency is outside this change, and the rename must not alter the comparison. The counter-limit check against 4096 * kiloBits and the loop that rejects g equal to one also stay exactly as they are. I also need to make sure the new parameter name exponentSize inside createParameters does not accidentally bind to the field. It shadows this.exponentSize, but the caller passes this.exponentSize anyway, and the method body never needs the field.

Other files are getting similar tidy-ups: redundant StringBuffer wrappers, temporary return variables and cryptic locals in equals methods. There is nothing in this class that depends on them. I should still check whether any subclass or test refers to createParameters by reflection, but that seems unlikely.

A test should show that generation still works end to end. It should initialise the generator with a DHGenParameterSpec and produce parameters. Where exponentSize is positive, the resulting DHParameterSpec should carry that size, and where it is negative it should carry none. p should be probably prime, and (p-1) should be divisible by q. It should also check that an exponent larger than the prime, or a prime below 512 bits, still raises the same exception types with the same messages.